The navigation action resolver still gets its "animated" fallback from a per-resolver defaults holder and casts "destination" to a dedicated destination type. Other resolvers are being moved onto one shared set of defaults and shared value types, and this resolver should follow. That keeps defaults in a single place and keeps its parsed output compatible with what the destination parser now produces. Parsing behaviour should not change.

Right now the resolver reads "animated" through resolveOptionalExpression with NavigationActionDefaults.ANIMATED_DEFAULT as the fallback. If the result is still null, it assigns that same constant, so the default applies even when the resolver returns null. It then resolves "destination" through componentProvider's destinationTemplateResolver and destinationEntityParser and casts the result to NavigationDestination. "id" goes through the non-optional resolveExpression with the string type helper and gets no default. The pager indicator resolver is switching its defaults to ScrollByConstants, which probably means the per-resolver default holders are being folded together. The destination entity probably now resolves as a DivBaseValue, so the NavigationDestination cast would fail or refer to a type that is going away.

I keep the structure exactly as it is and only swap the names. ANIMATED_DEFAULT comes from ScrollByConstants in both the resolver argument and the null fallback, so the two cannot drift apart. The destination is cast to DivBaseValue. Before relying on this, I need to check that ScrollByConstants.ANIMATED_DEFAULT holds the same boolean value the old default did, and that whatever consumes this resolver's destination accepts a DivBaseValue. A test should cover three cases. With "animated" absent, the parsed value should equal the shared default. With "destination" present, it should resolve without a ClassCastException. With "id" missing, it should still fail instead of being defaulted.